The app's ads do not behave as intended. On the new main screen the ad frame shows a plain banner from a separate unit instead of the native ad. Starting a download, from either the new main screen or the old download page, never shows an interstitial. The old main screen relies on other code to set up the ad unit ids. When a subscription is found after that screen has started, its banner slider stays visible. The ads should follow the design: a native ad in the new screen's frame, banner-unit pages in the slider, and an interstitial on some downloads. Subscribers should see none of them on either main screen or on the wallpaper screen.

Today `MainActivityNewUi.onAdsReady` builds its own `AdView` with `banner_ad_unit_id` and drops it into `fl_adplaceholder`. That is a plain banner from a different unit, not the native ad the frame is meant for. I want it to hand the frame to `BannerLoadTask`, the same loader used elsewhere. That way the frame gets the native ad, and the ad code lives in one place instead of a private copy with its own unit id.

Neither main screen sets up the ad unit ids or loads an interstitial for itself. The tests call `AdsManager.initAdUnitIds` and `setupSlider` by hand, which hides the fact that in a real start nothing may have filled in `admobInterstitialId` or `admobBannerId`. I'll have both `MainActivity` and `MainActivityNewUi` call `initAdUnitIds` and `loadInterstitialAd` in their setup. In `MainActivity` this happens before `setupSlider`. With an interstitial loaded, the download path can use it. In `DownloadMainFragment`, a non-empty link now calls `AdsManager.showInterstitialAd` with an `AdFullScreenCallback` before going on to the Instagram or general download. The empty-link case returns early, so it never shows an ad. The new main screen probably needs a similar hook in its own download handling, which still needs a look.

Subscribers are the edge case I care most about. The slider is built in `onCreate`, before billing answers. So when `MainActivity` later sees a purchased state, `AdsManager.removeAds()` alone is not enough: the slider view must also be set to `GONE` right there. The new screen already returns early from `onAdsReady` when `DownloadUtils.isPurchased` is set. I still need to confirm this holds when that screen is the first one opened. For the wallpaper screen, I expect its slider to be hidden and its preview to show no interstitial. I should check that its code really does both.

In the tests, `resetAds` must also null out `admobInterstitialId` and `admobBannerId`. Otherwise ids left over from an earlier test would hide a screen that never sets them up. The old checks that the new screen's frame shows "Ad" and that the slider shows placeholders become sharper. The frame is waited on until the native ad appears. The slider's first page is cast to an `AdView`, and its unit id is compared with `R.string.AdmobBanner`.

The interstitial only shows on about half of the tries, chosen at random, so one click proves nothing. A helper will idle the looper and retry the download up to a fixed number of times, stopping as soon as `interstitialShowCount` is non-zero. The test then asserts exactly one show. I'll use a link the app passes to its web-page reader screen, so no network request goes out. One test covers the paste-and-download path on the new main screen, and another covers the button on the old download page.

The subscriber test replaces the old one, which went through `SubscriptionActivity` first. This matches the real order instead. It records a subscription and starts the old main screen first, then asserts the slider is `GONE`. It then resets and starts the new main screen, the wallpaper screen with a small video file in place, and the coins screen. Over twenty rounds it triggers each entry point: both download paths, the wallpaper preview and the rewarded-video button. At the end it pins down that no interstitial showed, no coins were granted, the new frame shows no "Ad", and the wallpaper slider is `GONE`.